The fragment's banner-ad handling calls methods on the ad view and ad size through unclear single-letter names, not through the ad library's documented API. That makes it hard to read and fragile against library updates. Loading, sizing the container animation, pausing and tearing down the ad should go through the library's documented calls, with behaviour otherwise unchanged.

Right now the fragment makes four calls with single-letter names. It loads the ad with `adView.b(DataHolder.adRequest)` after lazily building a shared request. It gets the animation's target height from `getAdSize().a(requireContext())`. It calls `c()` in `onPause` and `a()` in `onDestroy`. Nothing in the code says what these names mean. They probably line up with the library's documented `loadAd`, `getHeightInPixels`, `pause` and `destroy`, and I want to check that against the library before I rely on it. I'll switch each call to its documented name. I won't wrap the ad view in a helper, because these are the only four places and a direct rename keeps the intent obvious.

Everything around the calls stays as it is. The null check on `DataHolder.adRequest` stays. So does the null guard on `adHandle` in both lifecycle methods. In `onDestroy`, the container still empties its views and the ad listener is still cleared before the ad is destroyed and `adView` is set to null. The height animation still runs from 0 over 1000 ms with a decelerate interpolator. Other classes that touch the ad library probably use the same letter names and need a look too. A check should confirm three things: the ad loads, the container grows to the ad's pixel height, and pause and destroy run without errors.